The swap preview's first state, the store OrderSession holds, starts with no slippage text at all, although the state's equality check expects that field to be set. Resolving or comparing that first state can therefore fail. The preview should start with empty slippage text, just as its amount texts start empty.

Kind 28 in SwapDefinitionFactory builds the first SwapPreviewUiState. It passes "" for the two amount texts but null for the fifth argument, the slippage text. The comment on it admits the whole state is a guess: no wallets, no rate, no slippage, selling side, nothing loading or enabled. SwapPreviewUiState's equals reads the amount and slippage texts as set. When the store compares a new state with this first one, the null slippage text probably throws. That breaks OrderSession whenever the container resolves it, as the screen-state lookup test does.

I could make equals tolerate null. But the rest of the state treats these texts as always present, so I keep that invariant and start the slippage text as "", the same as the amounts. Everything else in the constructor call stays as it is, and I update the comment to say why the texts are empty.

A test should resolve the "SwapPreviewUiState" store and OrderSession through the container without an exception. It should also check that the first state compares equal to an identical state.